The phone-binding screen builds its "validate phone" and "reset phone" requests by gluing raw user input into a query string and sends them to plain http addresses. Other screens in the app are moving to passing parameters as named key/value pairs over https, and this screen should match. Separately, the verification-code countdown keeps running after the screen is closed. The wanted outcome: both requests send the same fields as named parameters to https endpoints, and the countdown stops when the screen goes away.

Right now both callData methods in IphoneBindingActivity build a string like "?phone=...&cerCode=...&bnsId=..." by concatenation and hand it to HttpNetRequest.connect with an http URL. Whatever the user typed into the phone or code fields goes into that string trimmed but otherwise as-is, and the shape of the request is tied to the string form. The other activities are being switched to the same connect call with a Map<String, Object> of named values, so I do the same here, which keeps one request style across the app and lets the helper decide how to encode and send them.

The validate call sends phone, cerCode and a literal bnsId of 3; the reset call sends mid, phone, cerCode and the bnsId field. I keep exactly those keys and values, putting ints in as ints, and change only the scheme of the two URLs to https. I probably need to confirm that HttpNetRequest has a map-accepting connect overload and how it sends the values, since the server must still receive the same parameter names.

The countdown in timeCount is never cancelled, so its ticks can keep firing against a finished activity. I add onDestroy that calls timeCount.cancel() before super.onDestroy(). I still need to check that timeCount is always assigned before the screen can be destroyed, or a null check is needed. A test should check that each request carries the expected key set and values to the https endpoint, and that destroying the activity mid-countdown stops further ticks.